The Tapjoy helper classes behind SgpFreeCoin have names like SgpFreeCoin$1, SgpFreeCoin$2 and SgpFreeCoin$3$1. These read poorly, say nothing about what each class does, and are awkward to work with as ordinary source files. They should get descriptive names, and their behaviour should not change.

Today SgpFreeCoin creates three small collaborators by their numbered names. SgpFreeCoin$1 is the earned-points notifier set on the Tapjoy connect instance during setup. SgpFreeCoin$2 is the offers notifier passed to showOffers in showOffers2. SgpFreeCoin$3 is the Runnable that showOnUiThread starts on a new thread, and it in turn posts SgpFreeCoin$3$1 to activity.runOnUiThread. The dollar-sign names are unclear and tell nothing about each class's role. I'll rename each one by what it implements: SgpFreeCoinEarnedPointsNotifier, SgpFreeCoinOffersNotifier, SgpFreeCoinMessageThreadRunnable and SgpFreeCoinMessageDialogRunnable.

This is a pure rename. Constructors, fields and interfaces stay as they are, and I don't turn the classes into real anonymous or inner classes. That would be a larger rewrite of how they reach owner.activity.

Every reference has to follow the rename: the three construction sites here, the construction in the thread runnable's run method, and the owner field type plus constructor in the dialog runnable. Other places that name the old classes probably need a look too. Nothing new needs testing beyond the project compiling and the notifiers still firing.